In the booking tab screen, a couple of names point readers the wrong way. The bundle for the partner tab (type 2, labelled "合伙人") is called hostBundle, while the tabs beside it use socialBundle and the like. The parameter of the public setTabNum is misspelled tabTupe. Both should be renamed to say what they hold, so the mapping from type to tab is easy to follow. Behaviour must not change.

onCreate builds three bundles, one per tab, and adds them in the order partner, social, natural. The comments there say tab positions 0, 1 and 2 hold types 2, 1 and 3. The first bundle carries type 2 and goes with tabview1, labelled "合伙人". The name hostBundle gives no hint of that, and the social one already has the matching name socialBundle. Calling it partnerBundle makes the three read the same way. In setTabNum the switch reads tabTupe, which is a typo for tabType. The Javadoc @param carries the same typo and has to be corrected along with it.

Both renames are purely local: a local variable, and a parameter of a public method. Renaming a Java parameter does not touch callers, because arguments are positional, so no other code needs to follow. I keep everything else as it is: the type values, the tab order, the null guard on tabview1 and the label rules. For num, empty leaves the label alone, "0" shows just the name, anything else is appended, and unknown types are ignored. This is part of a wider naming cleanup across the booking screens, but this file needs only these two renames. No new test is needed beyond the build passing. A check that setTabNum(2, "5") still gives "合伙人(5)" would confirm nothing shifted.